The shop detail screen uses a separate grid adapter for its recommended/all-goods grid, while other goods grids in the app already use the shared goods grid adapter. Keeping two adapters that do nearly the same job means the grids can look or behave differently and fixes must be made twice. The shop detail grid should show goods the same way as the other goods grids, using the shared adapter.

Right now ShopDetailInfo_New keeps a RecommentGridAdapter in the recommentGridAdapter field. It creates that adapter lazily, with the activity and goodModels, on the first non-empty result and attaches it to allGoodsGirdView. GoodsGridAdapter is already imported here, so the shared adapter is already a dependency of this screen. I want this grid to go through GoodsGridAdapter too. The constructor call keeps the same shape, so I only need to change the field's type and the construction site, and then drop the now-unused import. Renaming the field would make the name more accurate, but I'm leaving it as is to keep the change small.

One thing I have to confirm is that GoodsGridAdapter accepts the same constructor arguments and works with the GoodsModel_New list this screen builds. Its item layout and click handling may also differ from the old adapter, so I need to compare them. The only-once creation guard stays unchanged, so later results still don't replace the grid's contents. If nothing else references RecommentGridAdapter, it can probably be deleted, but I still need to check for other usages. A test should pin down that the grid renders the loaded goods, and that a second result does not swap out the adapter.